The device attestation service that supplies the token for authentication requests cannot be built. Its Rx types and operators use short names that do not resolve. It reads remote configuration through an accessor that no longer exists. It imports attestation and Play Services helpers from packages that do not provide them. Nearby repositories and services have the same unresolved reactive and date imports.

Authentication depends on this service. It must compile and keep its current behaviour:
- return "N/A" when attestation is switched off;
- fail with a clear error when Google Play Services is missing;
- otherwise fetch a nonce and return the SafetyNet JWS token.

The service follows a clear flow. It reads the remote flag through isAttestationServiceEnabled. If the flag is off, it returns a single holding "N/A". If the flag is on and Play Services is available, it calls generateNonce, feeds the decoded bytes into attestDevice, and logs the result on error and on success, recording errors to Crashlytics. If Play Services is missing, it records an exception and returns an error single. The logic is sound, but almost none of it resolves. The type is imported as f.b.m. The operators are called j, e, g, p and r, and the emitter calls are d and b. What these names are meant to be is unclear, but the shapes match RxJava's Single: flatMap, doOnError, doOnSuccess, map, onErrorResumeNext, create, onSuccess and onError.

I will import io.reactivex.Single under the alias m and not rename the type everywhere. The signatures already say m<String> and m<ByteArray>, and the sibling files use the same alias, so every file can change the same way. The other files need matching fixes. Single and Completable get aliased in, Observable becomes h_2, org.threeten.bp.LocalDate becomes f_2, and io.reactivex.functions.Function becomes g_2. ReviewsUpdateDispatcher is a SingleTransformer, so it overrides apply and uses map. In the safetynet file, SafetyNet should come from com.google.android.gms.safetynet, not the package itself.

Remote configuration is read through RemoteConfiguration.instance here, in the activity cap lookup and in the special activity types check. RemoteConfiguration is probably an object now, so every call site should pass it directly. I should search for any remaining .instance references.

The helper imports are a separate problem. isGooglePlayServicesAvailable and attestDevice are imported from util.attestation and services.attestation. The helpers that really exist live in the safetynet package: googlePlayServicesAreAvailable and safetyNetAttestSynchronously. The second one returns a response whose token is jwsResult, not token. The current code relies on a subtle overload: the three-argument attestDevice call is supposed to resolve to the imported function and not the two-argument member. Calling safetyNetAttestSynchronously by its own name removes that shadowing, so the old comment can go. I'll add a note that the call blocks the IO thread until SafetyNet answers. That is acceptable because the create block is subscribed on IO. The AttestationService interface also needs to exist in services.attestation with attest(context) and the sealed AttestationException hierarchy. This file throws AttestationEmptyJwsTokenException, and the other subclasses are probably raised by mapException.

Some edge cases have to keep working. A blank nonce is rejected before decoding. A null or blank JWS throws inside the try, and the catch passes it through mapException like every other throwable. I should check that mapException keeps AttestationException subclasses intact and does not wrap them as unknown. Otherwise callers lose the empty-token distinction. Errors from the nonce request also go through mapException via onErrorResumeNext. The chain should still subscribe on IO and observe on main at both nonce generation and attestation.

Tests should pin down these behaviours:
- with the flag off, the result is exactly "N/A" and no nonce request happens;
- with the flag on and Play Services unavailable, the single errors and Crashlytics receives the exception;
- a blank nonce from NonceApi errors;
- a blank jwsResult ends as AttestationEmptyJwsTokenException after mapping;
- a valid token passes through unchanged.

BoxActivityRepository.getActivity now returns a nullable BoxActivity. Its callers need a look so they handle null and do not assume a value.